On the SellaLor alerts list, the presenter and the generated recycler binding disagree about the type of the alerts collection. The presenter takes its relay class from one package, while the binding imports and casts to a class of the same name from another package. The screen should hold its alerts, followed by a trailing footer item, in a single observable collection that both sides agree on. That collection should come from the binding collection adapter library the screen already uses.

Right now SellaLorListPresenter exposes alertsRelay as lists.AlertsRelay. SellaLorListBinding imports relay.AlertsRelay instead. It casts to that type in onChangeAlerts for field 1, and it declares its local items variable with it. Two classes that share a name but live in different packages cannot both be right, so this either fails to build or fails at runtime on the cast. setAlerts calls clearAll, then insertList with an ObservableArrayList of the alerts, then insertItem with a FooterAlertItem. That is exactly the merge-list shape that bindingcollectionadapter2 already offers. I could make both files point at the same custom relay, but that keeps a home-grown copy of something the adapter library already ships. So I'll switch both the presenter field and the binding to the library's merge list. clearAll becomes removeAll.

The field id 0 path in onChangeAlerts should still set dirty bit 2L, so rebinding behaves as before. With removeAll, each call to setAlerts replaces the whole contents, and the footer stays last. The layout's variable or expression types, and any other users of either AlertsRelay, probably need a look too. A test should call setAlerts twice and check two things: the collection holds only the latest alerts plus exactly one footer at the end, and the bound adapter is notified of the change.